The MoreIssue model, and the other MVP models and contracts, declare their request results with the unclear type j.a.e_2 rather than the RxJava Observable that callers work with. The signatures should state the real reactive type, so the code reads clearly and fits the rest of the codebase.

Right now MoreIssueModel.getHelpCenterAll returns e_2<BaseBean<List<HelpCenterBean.ListBean>>>, typed through an import of j.a.e_2. It forwards the request bean to RetrofitHttp.getInstance().getApiService().getHelpCenterAll and sends no language argument. The name e_2 tells a reader nothing. Other models such as HelpModel also still call RetrofitHttp.b().a() where elsewhere the code uses getInstance().getApiService(). Since the API service is a Retrofit interface used with RxJava, the honest return type is probably io.reactivex.Observable. I want the type spelled out instead of wrapped behind an alias.

I can't change the model alone. MoreIssueContract.Model has to declare Observable too, or the override won't compile, and the same goes for every contract/model pair sweeping off e_2. The api service's own return types still need a look so the returned value matches Observable. Presenters subscribing to these methods probably need no change beyond imports. A compile of all modules is the real check: every override and call site must type-check with Observable.